The renderer interface's accessors for sound and music objects are misnamed as getLayer/setLayer and getCallback/setCallback. Scene wraps them as getMode/setMode and getStyle/setStyle. They actually hand out pooled objects and take them back, so callers misread them. Rename them across every implementation so the names say that.

In GraphicsRenderer, getLayer returns RenderRequest.obtain() and setLayer calls delete() on what it is given. The DirectX renderer does the same through DxSoundRenderer.obtain and DxMusicRenderer.obtain. So "get/set" is wrong: these are acquire/release pairs. The set variants release and dispose the object passed in; they do not store it. FrameAnimation and ParticleEffect call Scene's getMode/setMode and getStyle/setStyle, which hides this even more. I will rename the pairs to obtainSound/releaseSound and obtainMusic/releaseMusic. I'll rename the Scene wrappers the same way instead of adding aliases, so only one vocabulary remains.

The rename has to reach RenderController, RenderManager's abstract declarations, GraphicsRenderer, DirectXRenderer, RendererSwitch's delegation, Scene, and the two callers. The stub controllers in GameStage and SceneDirtyRegionTest also need it, or they stop compiling. GraphicsRenderer's music methods still throw, and their bodies are unchanged. The compile itself is the main check, since behaviour should not change.